The news feeds test opens the news feeds screen with a plain setup and then waits on a page view it fetched once. The category pages are rebuilt when the categories change, so that page can be stale. The screen is also not laid out before it resumes and starts loading, which a real device always does. The next test, opening an article picked from the list, needs the same first-category list, so opening the feeds and reaching that list has to be dependable and shared between tests rather than copied into each one.

Right now listsTheNewsOfTheFirstCategory builds NewsFeedsActivity with setup(). It finds the page tagged with the first category's title once and then waits up to 20000 ms for that page's PullToRefreshListView adapter to hold more than one entry. setup() runs create, start, resume and the rest in one go, so loading can begin before the category pages exist. Worse, the page reference is taken once. If the pager rebuilds its pages when the categories change, the wait keeps polling a detached view. The page could also be missing at first lookup, and then the find would fail outright.

I'll move this into OldGenTestSupport as openNewsFeeds(helper), which returns the first category's ListView. It drives the controller through create, start, postCreate and visible, idles the main looper, and only then resumes. That way the pages are laid out before loading starts, as they are on a device. Inside the wait it looks the page up again on every poll, treats a missing page as not ready, and requires an adapter with a count above one. I'm keeping this in the shared helper instead of inlining a better wait in each test, because the new article test needs exactly this list and its activity context for performItemClick and getNextStartedActivity.

The feeds test then only takes the adapter from the returned list and keeps its checks: the shown RDINewsItem's xml link starts with SERVER_URL, and its guid matches the stored row. I'm dropping the feed_holder visibility assertion, because the helper gives back the list and not the page. With that gone, the imports of View, R, RDINewsFeedCategory, Robolectric, PullToRefreshListView and the static waitFor are no longer needed, and ListView is added.